The scene service contracts import types like c_2 from kotlinx.coroutines.flow, and no such types exist under those names in the library. The abstract scene home service signatures should use the real coroutine flow type so implementers and callers can compile against them.

PlugHomeScenePedestalService declares sceneTab and getSimpleSceneAll with the type c_2 from kotlinx.coroutines.flow. That name is unclear and is not a public flow type, so these signatures can't resolve. From how the values are used, a stream of Pair<SceneType, Boolean> and of MutableList<T>, they are plain cold or read-only streams. Flow is the right type. Neither needs mutability, so a StateFlow or MutableStateFlow would ask more of implementers than the contract needs.

The same odd names show up in other service contracts. PlugEditScenePedestalService uses u_2 and n_2 where StateFlow and MutableStateFlow are meant, and ISceneService uses c_2 for its update flows. These need fixing together so the module compiles as a whole. The import of e_2 from kotlinx.coroutines.channels is also an unclear name, and I still need to check whether this file uses it. Subclasses overriding these members probably need the same type fix. Compiling the implementations is the real check.